The import test for a plan ("lem/plan_Gala") reads the "Hall" activity's description by digging into the list adapter and assuming each item is a Map with an "itemdesc" key. That ties the test to adapter internals. It should read the text the user actually sees in the row's description view.

Right now the test opens "Venue" in listTaskView, then casts listActivityView's adapter item to a Map and pulls "itemdesc" by the row index of "Hall". That only works while the adapter is backed by maps with that key. It also checks the data model rather than what is rendered in the actdesc view. I'd rather assert on displayed text, which is what "Planned on ..." is meant to verify for an imported activity.

TaskActivityJobsTest probably already has a rowText helper that finds a row by label and returns the text of a child view. I'll call TaskActivityJobsTest.rowText(a, R.id.listActivityView, "Hall", R.id.actdesc) instead of copying that logic here. Once the adapter access goes, the ListView and Map imports are unused and get dropped. The assertion itself is unchanged: the description must start with "Planned on ". rowText needs to be visible from this class, which I should confirm.